Each Robolectric UI test class in the app resets process state its own way. DrawerTest wipes singletons by reflection and re-initialises WorkManager. CustomScanTest calls its own freshProcess helper. DarkWebScannerTest only stops the stub server afterwards, so one test can leak state into the next. The dark web scanner tests also poll for the scanner screen to come back without checking that it ever did. A timeout would then show up as a confusing failure later on. All these suites should start from the same clean app, and a wait that never completes should fail right where it happens.

Right now DarkWebScannerTest has an @After that calls StubServer.stop() and no setup at all. So each test inherits whatever the app singletons, WorkManager and storage looked like after the previous test. DrawerTest has its own @Before that clears Engine, ReportsDatabaseHelper, ScanPreferencesRepositoryImplementation and WorkManagerImpl statics by reflection, re-initialises WorkManager and adds an external dir. CustomScanTest has its own freshProcess. That is the same idea written three ways, and the scanner test has none of it.

I want one shared JUnit rule, TestSupport.freshApp(), used as an @Rule field in every test class. It resets the singletons and WorkManager, gives the device shared storage, and stops the stub server when the test finishes. A rule fits better than a common base class or a copied @Before/@After pair. It composes with classes that still need their own @Before, like CustomScanTest's granted-device setup. It also keeps the teardown guaranteed. So DarkWebScannerTest drops its @After and takes the rule, and so do DrawerTest and the others. Helpers that several classes copy move into TestSupport: EICAR, plant, and drawerRow in place of DrawerTest's rowOf.

In DarkWebScannerTest, the password test clicks dark_web_scan_again and calls TestSupport.settleUntil to wait for a DarkWebScannerFragment, but it ignores the result. If the wait times out, the next scan() runs against the wrong screen and fails somewhere unrelated. Since settleUntil apparently returns whether the condition was met, I'll wrap it in assertTrue. Every scan-again round trip then fails at the point where navigation broke.

The email tests are currently split into a listed-email test and an unlisted-email test, and each starts the "emailsearch" stub and launches home. I'll fold them into one test. It first scans nobody@mail.example and checks that email_not_found is VISIBLE and email_found is GONE. Then it taps scan again, asserts the scanner screen returns, scans jane.doe@mail.example and goes on with the existing breach checks. This covers the not-found path and the return to the scanner in one flow, the same way the password test already does. Because the view is re-fetched from getCurrentFragment() after the second scan, the found-case assertions look at the new results, not the old view. The test name changes to describe both halves.

The tests should pin down that the not-found and found results are each shown on their own, that "Data breaches found : 7" and the newest-first ordering still hold on a second scan, and that every scan-again navigation actually lands on DarkWebScannerFragment. Separately, I still need to check that freshApp stops the stub server even when a test fails. That was the only thing the old @After guaranteed.